The scan listener callbacks are named inconsistently: the two cleaner fragments override the same ScanListener methods under different names. The names should say plainly which callback reports per-package progress, which reports path progress, and which reports completion, and match everywhere.

In CleanerFragmentV2 the anonymous ScanListener passed to instance.startScan overrides onScanItem, onScanProgress and onScanResult. CleanerFragment, for the same listener type, overrides onScanItem, onScanFinished and onScanEvent. Only the completion callback does real work: here it posts to bubbleView and stores the scanned size so the next loadSpeedInfo can show it without rescanning. The other two have empty bodies. The mismatched names make it hard to tell which method carries what, and they are probably why the interface is being tidied up.

I am renaming the three methods on ScanListener to onPackageProgress, onPathProgress and onComplete. Each fragment then gets the same names, and signatures and bodies stay as they are. Every implementer has to move with the interface, including any I have not checked yet, such as the scanner inside MemoryManager and other listeners. The @Override annotations turn any missed rename into a compile error rather than a silent no-op. A test should check that onComplete still fires after startScan, and that the size it receives is what gets stored and then shown.